Opening a purchase order from the purchases list leads only to a title and a way back. The reception screen is the same. Users cannot see an order's number, supplier, status, date, lines, received and invoiced progress, or totals, and cannot act on the order from there. They need an order detail screen that offers the actions their role allows for the order's status: edit, submit, delete, approve, start a reception, and cancel. They also need a reception screen where they pick a depot, enter the quantities received per line, see validation errors, and save. Without these screens, orders cannot move past draft from the app.

Today PurchaseScreens holds PurchaseOrderFormScreen, its per-line helper, number() to parse decimals, and amount(), which rounds to two places. In the screen routing only the purchases list and the order form are wired. According to the routing file's header comment, PurchaseOrder and PurchaseReception are not in the app yet, so each shows its title with the way back. I'm adding two composables that follow the form screen's shape. Each opens a restart group, collects the view model's flows, branches with replace groups, and re-registers itself with `changed or 1`.

For PurchaseOrderScreen I collect loadState, actions, busy and actionError from PurchaseOrderViewModel, and I call refresh through z53.g, which is probably a one-time effect. A true `deleted` flag takes priority and fires onBack. Otherwise loadState decides what shows. EmptyReference renders the order. ErrorState2 shows the error label. Anything else renders an empty group, which covers loading and, I think, an EmptyState result. The order view shows:
- the number, or the draft label when the number is null
- the supplier and the status code
- the date, only when it is set
- each line, with its own replace group keyed on line.id
- a progress text built from purchases_line_progress
- totals with the currency
- any action error

Actions are gated by both status and role rather than shown to everyone, so users only see what can succeed:
- Draft with canPurchase gives edit, submit and delete.
- PendingApproval with isAccountant gives approve.
- Ordered or PartiallyReceived with canPurchase gives a new reception.
- PendingApproval or Ordered with canPurchase gives cancel.

Every button is disabled while busy, and the submit and approve buttons also show the busy state.

PurchaseReceptionScreen collects loadState, uiState, busy and actionError, shows its title, and fires onSaved once `saved` turns true. If the data has no lines left to receive, it shows the unavailable message. Otherwise it shows:
- a hint
- one button per depot option, disabled for the depot already chosen, which serves as the selection marker
- a quantity field per line, keyed on itemId, with the progress text and that line's error
- the general error and the action error
- the save button

The progress string takes three arguments. Here I pass ordered and received, and an empty string for the invoiced slot.

I need two small helpers. format() wraps String.format around a string resource. plain() renders quantities through PurchaseValidator.toPlainString2, because quantities can carry three decimals and must not be forced to two like amount() does.

A few edge cases need care. The per-line and per-depot group keys must be stable ids so field state doesn't shift when the lists change. Quantities absent from the map should fall back to an empty string. The null date and the null number should both be handled.

Other files need to change too. The routing content adds kind 8 and kind 11. Edit goes to PurchaseOrderForm(orderId), reception goes to PurchaseReception(orderId), and back uses navigateUp. PurchaseReceptionViewModel gains saved, setDepot, setQuantity and save. Save validates each line to at most three decimals and no more than what remains, and requires at least one positive quantity before calling createReception. PurchaseOrderViewModel must expose deleted, actions, refresh, submit, delete, approve and cancel; that still needs a look.

Tests should pin down the status-and-role button matrix and that busy disables the actions. They should check that deleted triggers onBack and saved triggers onSaved, and that an order with no remaining lines shows the unavailable text. On the reception side, they should cover the above-remaining and no-quantity errors, and that a valid save records only the positive quantities with the chosen depot.